The data binding class for the chatbot model introduction bottom sheet lets callers set its bound data but gives no way to read it back. Code that holds the binding, such as click handlers or the fragment, should be able to get the current data object from the binding. This would match the other binding classes in the package.

Right now ChatBotModelIntroductionBottomSheetDialogFragmentBinding declares only the abstract setData(BaseChatBotModelIntroductionBottomSheetDataVO). The bound value is probably held in a protected mData field, as it is in the other bindings in this package. Nothing reads that value back out, so any caller that needs the current data has to keep its own copy. The other binding classes, such as RowConversationMenuItemBinding, RowConversationDummyAnswerBinding and NewStoreItemDialogFragmentBinding, each pair setData with a getData that returns mData and is annotated @Nullable.

I'll add the same getter here, returning mData, marked @Nullable, along with the import for androidx.annotation.Nullable. I'm not keeping a separate field in the fragment because it could drift from what the binding actually shows. The nullable annotation matters: until setData has been called, the value is null, and callers must handle that. A test should check that getData returns null before any set and returns the same instance after setData. I still need to confirm that mData is declared in this class and that the concrete implementation assigns it.